The master-page test inserts a review into the shared test backend and leaves it there. This changes the firm's review count that the other tests on the same backend see, so results can depend on test order. The test should clean up after itself. It should also check for the review text it actually created rather than a separate hardcoded string.

Right now masterOpensFromTheStaffTab builds a backend.Store.Review inside a synchronized block on the store, puts it into store.reviews, and then drives the UI. It opens the home screen, picks "Волосы", waits for "Салон Лотос", goes to the staff tab, and then the reviews and works tabs. Nothing ever removes the review. Other tests share TestBackend.get().store, so they probably see an extra review for firm 1, and whether they do depends on run order. The reviews assertion also repeats the literal "Мастер: всё понравилось" instead of using the inserted review's text, so the two can drift apart.

I'll declare the review outside the synchronized block so it is still in scope afterwards. The UI steps go into a private static helper that takes the review. The test calls the helper inside try/finally, and the finally removes review.id from store.reviews under the same lock. That way cleanup runs even when an await fails. The assertion becomes "Comment: " + review.text. The text is presumably set in the lines not shown here; I should confirm it is. A comment in the finally should say why the removal matters.